The registration and login screens carry naming that makes the code hard to follow. In the register fragment, the password validator is just called password(), which reads like a getter, not a check, and it sits among sibling validators named checkAccount(). The welcome-toast variables are named notice/notices, and the API-level check uses a bare 24. This is a readability cleanup only. Validators should be named as checks, the welcome message variables should say what they hold, and version checks should use the named Android constant. Behaviour must stay exactly the same.

Today RegisterFragment validates input through checkAccount(), password() and confirmPassword(). checkALLInput() ANDs the three, and onFocusChange calls password() when the password field loses focus. Along with confirmPassword(), password() breaks the check-prefix pattern, and at a glance it looks like it returns the password text. After a successful registration the code builds the welcome string in notices from notice, then picks ToastUtil when Build.VERSION.SDK_INT >= 24. Below that, it uses LoginToast or ToastUtil depending on Config.IsToast. None of this is wrong; it is just unclear. RegisterAllFragment, LoginActivity and LoginQuickFragment have the same kinds of names, so I am tidying them together for consistency.

I rename password() to checkPassword() and update both callers. Because it is private, those are the only references, so no other file is affected. I keep the && short-circuit order in checkALLInput(), so the side effects stay the same: error text and toasts from later checks still do not fire when an earlier check fails. The welcome variables become welcome and welcomeText, matching RegisterAllFragment. I replace 24 with Build.VERSION_CODES.N. N is API 24, so the >= comparison is identical. I also collapse newInstance() to a direct return. I am deliberately not restructuring the odd empty-looking nested else block or the Log.i("123123", ...) line. Either change would alter formatting or logging beyond a pure rename, so I leave both alone.

Since nothing observable changes, a test should check that behaviour is preserved. Focus-loss on the password field with an invalid value should still set mErrorPassword. checkALLInput() should return false for a bad password. On API 24 and above, registration success should still show "<name> <welcome_loging>" through ToastUtil with a long duration. Below 24, Config.IsToast should still choose LoginToast.